The ASN.1 support classes are being renamed across the project (AsnObject, Asn1Element, Asn1Sequence, Asn1Integer and others). The LDAP Filter base class still uses the old names, so it no longer fits the renamed API. It should follow the new names, and its filter decoding and encoding behaviour must not change.

Filter extends AsnObject and implements AsnMarker. Its static decode takes an Asn1Element, reads the CHOICE tag number, and picks the matching subclass. Subclasses implement the abstract toAsn1, which returns an Asn1Element that encodeTo writes out. The ASN.1 layer is being renamed: AsnObject becomes Asn1Object and Asn1Element becomes DERTaggedObject. Nothing in the logic changes, so in this file I only need to swap the type names in the superclass, in the decode parameter and in the toAsn1 return type. The tag switch stays exactly as it is, including tags 5 and 6 being listed in reverse order.

Every Filter subclass has to change in the same step. NotFilter, for example, takes the tagged object in its constructor and overrides toAsn1. If any subclass is left behind, the build fails. LdapMessage and the CMS classes also move to Sequence, AsnInteger and the other new names. A round-trip test should encode each filter kind and decode it back, checking that the tag numbers are unchanged and that NOT stays explicit [2].